The product-offer activation details in the content feed parse their cash-back fragment into a different type than other feed items use. The activation card, for example, is moving to a different cash-back type and mapper. This makes cash-back data from an activation-details payload a different Java type from the same data read elsewhere, so shared feed code cannot handle it uniformly. The Fragments holder in ContentFeedItemProductOfferActivationDetails should expose cash-back details as that same type, read by that type's mapper, with no change to the GraphQL fields it reads.

Right now the nested Fragments class in ContentFeedItemProductOfferActivationDetails holds a CashBackRepresentableDetails. Its constructor null-checks that value, its accessor cashBackRepresentableDetails() returns it, and its mapper builds it through CashBackRepresentableDetails.Mapper inside a readFragment on the "__typename" fragment field. ContentFeedItemActivationCard's Fragments is switching to CashBackRepresentableDetails2 and its CashBackRepresentableDetailsMapper. The "2" suffix is unclear to me, but that is the type the rest of the feed is settling on. If this class keeps the old type, callers get two incompatible cash-back representations for the same fragment.

I keep the field name and accessor name cashBackRepresentableDetails and the single ResponseField.forFragment entry exactly as they are. I change only the declared type in the field, the constructor, the accessor, the mapper field, the local variable in map() and the anonymous ObjectReader. The reading logic stays identical, so the wire format does not change. I could add a conversion layer between the two types instead, but that keeps two parallel models alive, which is what I want to remove.

The equals, hashCode, toString and marshaller members of Fragments below these hunks operate on the field. They probably still compile, but I need to check that the new type offers a matching marshaller(). I also need to check every caller of cashBackRepresentableDetails() on this class and update it for the new type. A test should feed a response containing cash-back data through the activation-details mapper and confirm the resulting fragment is the new type with the expected values. It should also confirm that a missing fragment still fails the null check.